MainActivity has accumulated dead and roundabout code that makes it harder to read and invites needless lint warnings. One string describing the device (manufacturer, model, SDK and release) is built in the startup path and never used. getData() has a redundant null ternary. applyPermission() keeps a local alias for PackageManager.PERMISSION_GRANTED and pre-allocates an array in a separate step. showUpdate() stores the three-day check in a one-use boolean. I'd like these spots tidied so the activity reads plainly, without any change to push setup, permission requests, intent delivery or update-prompt behaviour.

Right now the block that reads HAccountManager.sharedInstance().getUser() also builds a deviceInfo string from Build.MANUFACTURER, MODEL, VERSION.SDK and VERSION.RELEASE. It is probably not referenced anywhere later in that method, so it only costs an allocation and touches the deprecated Build.VERSION.SDK field. Before deleting it I'll search the method to confirm nothing reads it. The push branch guarded by TextUtils.isEmpty(user) doesn't depend on it and stays as is. In getData(), `reDeliveryIntent == null ? null : reDeliveryIntent` returns the same value in both branches, so returning the field directly keeps the documented contract: null when there is no tab extra or after clearDeliveryIntent().

applyPermission() copies PERMISSION_GRANTED into a local `i` and compares against it. I'll compare against the constant directly, because the name says what is being checked. The target array mPermissionList3 is sized ahead of the empty check even when nothing needs requesting. Creating `new String[mPermissionLists.size()]` inline at the toArray call does the same work only when needed, and produces the same array. The list of permissions, the `!=` comparison and the request code 1 don't change.

In showUpdate(), the lastThanToday local is read once, so I'll inline TimeTools.isThan3Days(lastLoginTime) into the negated if. The early return still happens exactly when lastLoginTime is nonzero and the three-day check is false, and a zero timestamp still falls through to the prompt. None of this should change behaviour, so no new tests are strictly needed. If tests exist, they should still show that getData() returns null before any delivery and after clearing, that no permission request is issued when both permissions are granted, and that the update prompt is suppressed inside the three-day window.